The shared components (ActionSheet, OutlinedPanel, SelectableCard, TabItem), the image helper and the toggle switch call the wrong helpers. The clickable wrapper they use, the switch's track-colour animation, the default image option and the fallback image-loader lookup all point at the wrong places. The optional fifth wrapper argument is typed as a scroll state, so a caller cannot hand in the focus target the wrapper expects. These components should use the app's focus-aware toggle wrapper and its colour animation, take a focus target of the right type, and load images with the correct defaults, so that buttons, tabs and cards focus, click and render properly.

Each clickable component here (ActionSheet, OutlinedPanel, SelectableCard, TabItem) works the same way. It resolves its defaulted arguments and packs their changed-bits into an int. Then it builds a remembered content block and passes everything to ColorAnimator.Surface, with the fifth argument typed as ScrollState. The switch near the end gets its animated track colour from ColorAnimator.animateColor. The image helper takes SizeModifier.IMAGE_DEFAULT as its option and falls back to ThemeKeys.getInstance(context) when LocalImageLoader provides nothing. Those owners look wrong for what the calls do. The wrapper that actually handles focus and click lives in ToggleButtonKt as toggleItem, and its fifth parameter is a focus target of type op0, not a scroll state.

So the fix is to route the four wrapper calls to ToggleButtonKt.toggleItem. The switch colour should go through ToggleButtonKt.animatedFocusColor, with the same arguments as before: checked, Colors.ACCENT, and the enabled-dependent off colour. The image option becomes ImageOption.DEFAULT. The fallback loader becomes AppUtils.Companion.getInstance on the consumed Context. Alongside this, every ScrollState parameter and local in these components becomes op0: the public parameter, and the resultScroll local that holds either the caller's value or the default. I'm keeping the names scroll and scrollState to limit churn, even though the value is really a focus target.

I'm not rewriting the bit-packing, on purpose. toggleItem takes onClick, modifier, two optional actions, the focus target, enabled, content, then composer, changed and defaults. That order matches the slot order the existing shifts and masks assume. The comments that talk about "Surface's positions" and about 0xc00000 marking a static slot therefore stay true in substance. The literal defaults masks (88, 72 and so on) should also carry over unchanged. I could recompute the flags from scratch, but that would risk moving bits for no benefit. What I do need to check is that toggleItem's defaults bit layout really matches the old Surface's. If it differs, the defaulted actions and focus target would be dropped silently.

There are a few edge cases. In ActionSheet and the others, when the scroll default bit is set, resultScroll still just takes the incoming value, which may be null. toggleItem has to tolerate a null focus target for those callers. The switch passes 8 as its changed value, and I should confirm animatedFocusColor reads that the way animateColor did. For images, the null check on the provided loader stays. Only the source of the fallback changes.

Other code has to follow. The restart blocks store and re-pass these arguments, so they must hold op0 too. ActionSheetRestart and SelectableCardRestart already do. The restart blocks for OutlinedPanel and TabItem probably need the same type change and still need a look. Every call site that passes a ScrollState into these components has to be found and updated, or it won't compile. I also need to make sure nothing else still depends on ColorAnimator.Surface or ColorAnimator.animateColor in a way that breaks.

For tests, I want each of the four components composed with and without a focus target. Each should still invoke onClick on activation and render its content with the focused flag toggling. A rerun through the restart block should reproduce the same arguments. The switch's track colour should move between the accent and the background-tinted colour when checked flips, and use the dimmer tint when disabled. An image composed with no LocalImageLoader provided should still load through the context-derived loader with the default option.